Leaving an author's page before the profile and post list have loaded is a problem. The replies still reach the gone page's fragment and get handled there as if it were still showing. They should be dropped quietly, and a test should confirm that closing a page early is harmless.

Today OtherUserFragment2.onHttpFinished handles every reply it gets, "getotheruser" included, and builds a new Author from it. That happens even after the page has been destroyed. onDestroy cancels only the last request, so earlier replies already queued still get through. I am adding a guard at the top of onHttpFinished: if mHttpHelper reports that it is cancelled, return before any parsing. Checking each request on its own would be finer-grained, but one flag on the helper covers every reply still in flight.

Loading can now be dropped, so mAuthor may never be filled. onUserLogined therefore asks for the follow state by mAuthorId and no longer uses mAuthor.getId().

The test in AuthorPagesTest holds requests with holdRequests, opens the author's page, and drives the activity through pause, stop and destroy. It then releases the latch and waits for the answers to land. It pins down that replies arriving after destroy do not make the page misbehave.